This activity no longer builds against the current shared application state and the current reader-caller API. The global fields it writes the IC random value and the encrypted track-2 data into have been renamed, and the reader's method for fetching the EMV card number now has a different name. The card-number path and the swipe-decode path must keep storing the same values under the current names. Otherwise the PIN-block step and later transaction screens read nothing, and the swipe-plus-PIN flow breaks.

Right now the activity stores the random value from `getIcRandom(pwd)`, or the `randomNumber` entry of `decodeData`, in `AppContext.randomNumber`. It stores the `encTrack2` entry in `AppContext.encTrack2`, and it fetches the card number through `bbPosCaller.checkCardNumber`. `encryptPinBlock` then reads that random field back and takes its last four characters. The shared context now holds these values in `deviceNameFlag` and `deviceVersionFlag`, and the reader method is now `readEmvCardNumber`, so every one of these references has to move. The new field names don't describe their contents well, and why they were chosen is unclear. Still, I'll use the names that exist rather than bring back aliases.

I'm keeping the change to a one-for-one rename. `getIcRandom` and the `randomNumber` decode key both go into `deviceNameFlag`, the `encTrack2` decode key goes into `deviceVersionFlag`, and the `EmvCardNumberCallback` handling stays as it is apart from that `deviceNameFlag` write. The write sites and the read in `encryptPinBlock` have to agree: if one of them still pointed at the old field, the PIN block would quietly be built from an empty or stale value, and the `TextUtils.isEmpty` guard would skip the substring. Other code that reads the track-2 or random value, such as the message-building code, probably needs the same update, and I still need to check it. The debug log text "randomNumber---" can stay as it is.

A test should cover both paths. On the IC path with `businessType` not 71, `deviceNameFlag` should hold the `getIcRandom` result. On the swipe path, `deviceVersionFlag` and `deviceNameFlag` should hold the decoded `encTrack2` and `randomNumber`. Finally, `encryptPinBlock` should use the last four characters of `deviceNameFlag`.